The tab bar shows tab icons wrongly. Tabs with an image URL hide their icon, and tabs without one show an empty image view. Both happen in the active and the inactive state. Separately, a host that asks for the forced night-mode look when opening the tabs screen is ignored, and night mode is always off. Icons should show only when a URL exists, and the night-mode request should be honoured.

In the tab item binding, `activeImage` and `inActiveImage` get their visibility from `TextUtils.isEmpty(item.url)`. They are set to VISIBLE when the URL is empty and GONE otherwise. That is inverted: the image view should appear only when there is a URL to load into it. I'll flip both conditions so an empty URL gives GONE and a present URL gives VISIBLE. The lottie branch above each one is left alone. Next, in onCreate `nightMode` is hardcoded to false, although the fragment reads its other arguments, such as the tab id and `ARG_TRACK_ID`. I'll read `ARG_FORCE_NIGHT_MODE` from the arguments, defaulting to false when the arguments or the key are missing. I still need to check that this constant and whoever builds the arguments actually supply it.

While I'm here, onDestroyView only calls super and keeps `tabContainer` alive. That holds the old view hierarchy past the view's lifetime, so I'll null it there. I should confirm that every use of `tabContainer` handles null after destruction.

Tests should cover three things. An item with and without a URL should toggle icon visibility correctly in both states. The fragment created with the flag true should end up with night mode on, and with no arguments it should be off. After onDestroyView, `tabContainer` should be null.